French Republican dates that give no day, or give neither day nor month, come out wrong on the places pages. For example, "@#DFRENCH R@ BRUM 0005" should read "octobre 1796", and "@#DFRENCH R@ 0007" should read just "1798". These partial dates need to show only the precision they had, the way partial Gregorian dates already do ("mars 1900", "1960"). They also must not be treated as full dates for the acts pages.

Right now the Republican branch in Event converts the date by adding a day count to a FahyCalendar set to 22 September 1792. The result is a fully specified calendar. A missing day or month in the source is turned into a concrete day, so the markers that jjSet and mmSet read say the day and month are known. The places page then prints a full date like "21 octobre 1796" where the source only said brumaire an V. The acts page probably lists the person as if the date were exact.

I don't want to rework the day-count arithmetic. I only need to keep the computed Gregorian year, month and day and rebuild the FahyCalendar from them. I pass -1 for the month when the source month was -1, and 0 for the day when the source day was 0. These are the same markers a partial Gregorian date uses, so the existing display and filtering code should handle them with no other change. setRepublicain(true) still has to be set after the rebuild. It is one fix at the source, instead of special cases in every page generator.

The test in PagesLieuxActesTest adds a person Ancien, Paul. He is born "@#DFRENCH R@ BRUM 0005" and dies "@#DFRENCH R@ 0007", both in Rennes. The test checks "octobre 1796" for the birth and "1798" for the death on the lieux pages. It also checks that neither Seul nor Ancien shows up in the actes0_ pages. That pins down both the display precision and the exclusion of incomplete dates from the acts pages.